The binding classes set text through `androidx.databinding.a.e.a(...)`. That name says nothing about what the call does, and a reader cannot tell it is a text setter without looking it up. Text binding should go through the readable, documented data-binding adapter API, and the views should behave exactly as they do now.

In `ResInfoBarButtonLayoutBinding`, when `(9 & j) != 0` the code calls `androidx.databinding.a.e.a` three times: on `iconText` with `str2`, on `tag` with `str4`, and on `text` with `str`. The same calls sit in the other binding impls, and the ones that set a background use `a.f.a`, two of them with `a.b.a`. The naming is unclear, and the project probably has the named adapters available under `androidx.databinding.adapters`. From these call sites, `a.e.a` sets text on a TextView. I am changing it to `TextViewBindingAdapter.setText` with the same view and value arguments.

I keep the dirty-flag masks and call order exactly as they are. Visibility, the state animator and text colour stay untouched. Only the call target changes, so null strings and the skip-if-equal behaviour should still be whatever the adapter provides. I still need to confirm that `setText` has that same behaviour. The same substitution runs across the sibling bindings, with `ViewBindingAdapter.setBackground` for the background calls and `Converters.convertColorToDrawable` for the colour conversions. A test should bind this layout and check that `iconText`, `tag` and `text` show their strings, including null and repeated values.